On the home screen, picking a different session from the session switcher does not reliably take effect. The list shows the right sessions, but choosing one does not dependably make it the current session, and the choice is not reliably kept in storage. After a restart the app can come back on the wrong session. Choosing a session should switch the timer screen to it straight away, including its existing rounds, and it should stay selected after the app is closed and reopened.

Today `TimerViewModel.onSessionChange` goes through `launchTask`. Inside it, it calls `delegatingHolder.updateSessionUse(session.id)` and then runs `SessionStateCollector` inside a `coroutineScope`. The only test that picks a session from the switcher sits in the session history test. That test hosts `SessionHistoryList` with a hand-written `makeCurrent` callback, so it never touches the view model path the real screen uses. That is probably why this gap was missed. My guess is that the collector keeps running for as long as the session is observed. If so, wrapping it in `coroutineScope` under `launchTask` leaves a task that never finishes, and `launchTask`'s handling of tasks may hold up or cancel the switch. That part still needs a look.

My plan is to stop routing this handler through `launchTask`. Instead I launch it directly on `viewModelScope` with `Schedulers.background`. The update runs first, then the collector runs in that same coroutine for as long as it needs. This keeps the switch separate from the other handlers' task handling, and it avoids writing a new task kind just for this one case.

The history-list test with the fake callback now proves little, so I'll remove it and write an end-to-end test in `HomeScreenTest`. It times a solve in the first session, creates a Skewb session "Second", and checks that the screen shows it with no "Round". Then it opens the switcher, checks the list reads "Main (2x2x2)" then "Second (Skewb)", and picks Main. The test must confirm three things. The screen goes back to Main with its round visible. The `current_session` row equals `CurrentSession(1, 1)`. After the activity is destroyed, a fresh `AppRun` still opens on Main with its round.